The course adapters no longer compile: the base view holder no longer offers getView(). SelectCoursesAdapter calls it to get a Context for tinting the course thumbnail. The selection list needs to build again, and thumbnails must keep the same places_bg tint.

In its bind method, SelectCoursesAdapter reads the Context from holder.getView() and passes it to ContextCompat.getColor(). It uses that colour to set the places_bg filter on ivThumb. The holder's accessor for the row view is now getItemView(), so this call no longer resolves. LessonAdapter has the same call and is being moved over in the same way, so I'm keeping both adapters consistent.

I could also take the Context from courseViewHolder.ivThumb.getContext(). But swapping to getItemView() is the smallest edit, it matches LessonAdapter, and it resolves the colour from the same row view as before. The tint is still applied on every bind, so recycled rows keep the overlay. Other callers of getView() elsewhere in the project probably need the same update and still need a look. Beyond compiling, a check should confirm that thumbnails in the select list still carry the places_bg colour filter.